The generic `Binding` class name is too vague: it does not say what it binds, and its older method names (`bind`, `getColumn`) do not match how it is used. I want the type renamed so its purpose is clear, with every caller across the project, including `ModelImporter`, updated and still compiling.

In both import paths, `ModelImporter` creates a fresh `ModelData_Model` and takes the loader's current selection into a local typed as `Binding`. If that selection is non-null, it reads the `AppContext4` from it. It then passes the file path, loader, data and context to `ModelExporter2`. Nothing here is wrong in behaviour. The problem is the name. The class holds a document-level item plus its context, and `Binding` is too vague for that. Elsewhere it is also being handed around as groups, sessions and themes. I am renaming it to `DocumentBinding` and not adding a subclass or alias. A parallel name would leave two types that callers must keep converting between.

In this file the only edits are the two local declarations. `getSelection()` on the loader probably has to return the new type. Renaming the type has to happen together with its methods. That means `bind` becoming `setItem`, `getColumn` becoming `getItem`, and the static `create` moving over. Signatures in `ChangeEvent2`, `Widget`, `ThemePair` and `ExportRunner` have to change at the same time, or nothing will build. Null handling stays as it is: a missing selection still yields a null context. A test should pin down that importing with and without a selection produces the same exporter inputs as before.